When the VPN backend rejects a request, for example because traffic is exceeded or the user is not authorized, the main screen shows the generic "Error in VPN Service" toast. It should show "Server unavailable" or "User unauthorized", or the catch-all partner message, so users get a message that fits the failure. The main activity is also hard to maintain because its VPN error, state, client and listener types carry unclear short names. The screen should use readable names throughout, and the visible connection, reconnect and country behaviour should stay as it is.

`showError` logs the throwable and then checks its type in a fixed order. It checks `b4.i_2` first, for the internet connection message, then `n_2`, and inside that branch it tests `q_2`, `o_2`, `k_2` and others, falling back to "Error in VPN Service". Only after those does it reach a branch for `PartnerApiException`, which maps the content strings "TRAFFIC_EXCEED" and "NOT_AUTHORIZED" to their own toasts. `PartnerApiException` is itself an `n_2`, so every partner error is caught by the `n_2` branch first. None of the inner subtype checks match it, and it lands on the generic VPN service toast. The partner branch can never run.

The fix puts the most specific type ahead of its parent. I move the `PartnerApiException` test directly after the internet-connection check and before the general VPN exception branch, and I keep its exact string matching unchanged. The trailing check that only returned for non-partner types then reduces to a plain `else` that returns, so any type outside these branches is still logged and gets no toast. I could instead nest the partner check inside the VPN exception branch, next to `q_2` and `o_2`. But the partner branch reads a content string instead of only checking a subtype, and putting it first keeps the chain flat and makes the ordering rule obvious. I also update the doc comment to say that partner errors are tested first because they are VPN exceptions too.

While I am in this file I replace the opaque names with readable ones. `n_2` becomes `VpnException`, `t2_2` becomes `VpnState`, `h7_2` becomes `VpnClientSdk`, `o7_2` becomes `VpnClient`, `q7_2` becomes `SessionHandle`, `k4_2` becomes `VpnSession`, and the listener interface `h_2` becomes `VpnStateListener`. The listener callbacks `l0` and `k0` become `onError` and `onState`. The task method `g` that the connected-country lookup calls on `VpnClient.c().d()` becomes `continueWith`. The call sites keep the same arguments, the same `"m_ui"` tag and the same casts, so behaviour should not move.

These renames reach beyond this activity. Every implementer of the state listener must switch to `onError` and `onState`. Every `z3.a` callback's `a(...)` parameter type changes, which includes `LaunchAfterAdListener`, and its `AdFlags` import moves to a new package at the same time. Other callers of `h7_2`, `o7_2`, `t2_2` or the old task method still need a look so nothing keeps a stale reference. The `synchronized (stateNotifier.b_3)` removal in `onStop` and the ordinal-based switch in `updateConnectionUi` only change their type names. Their comments about lock scope and ordinal fragility still apply.

There are some edge cases to keep. Content matching stays exact and case-sensitive, so differently cased values still get the catch-all partner message. An `i_2` that is also some other type still gets the internet message, because that check still comes first. A `q_2` or `o_2` still reaches its specific toast, because no partner exception should be either of those. Whether any partner subclass overlaps them probably deserves a check.

A test should call `showError` with a `PartnerApiException` carrying "TRAFFIC_EXCEED" and expect "Server unavailable". With "NOT_AUTHORIZED" it should expect "User unauthorized", and with another value the catch-all partner text. A plain `q_2` should still produce "User revoked vpn permissions". Any other VPN exception should still give "Error in VPN Service", and an unrelated throwable should show no toast at all.